The settings view callbacks such as postSeachDictSuccess and userLogoutCodeSuccess take MutableList<DataBaseBean>, even though the receivers only read the list. Other screens implementing the same contracts are being aligned to read-only, non-null types. LearnActivity has to keep compiling and keep its current behaviour.

LearnActivity implements SettingContract.View. Its postSeachDictSuccess iterates the incoming beans and appends each itemvalue to its own datas list. userLogoutCodeSuccess is empty. Neither one mutates the argument, so MutableList claims more than these callbacks need. It looks like the contract is moving to List<DataBaseBean> across the settings views, and GoodAtActivity and SatisfyingActivity get the same override changes. Once the contract changes, an override that keeps MutableList no longer matches and the file fails to compile.

I can't keep MutableList here while other implementers move to List, because every override has to match the single interface signature. So I change both parameters to List<DataBaseBean> and leave the bodies alone. Appending to datas in response order still keeps adapter positions aligned with datas indices.

The presenter and any other implementers of SettingContract.View still need a look, to confirm they pass or accept List. A test should check that a dictionary response still fills the tags in order.